The QR preview screen's bottom-sheet calls no longer line up with how each sheet exposes its fragment tag. The failure-scan, terms-and-conditions, verification and verification-code sheets are each referenced in a form that doesn't match their declarations, so the module won't compile. Each call should use the tag the way its sheet actually provides it, so the screen builds and every sheet opens under its own tag again.

Right now the fragment shows four sheets through childFragmentManager. It passes FailureScanBottomSheetDialog.tag, QRPayTermsAndConditionsBottomSheet.getTag(), VerificationBottomSheet.tag and VerificationCodeBottomSheet.tag. Those forms probably don't match what each class declares. The first three most likely expose a TAG constant. VerificationCodeBottomSheet most likely exposes a getTag() accessor, which can't be reached with property syntax. I still need to look at each declaration to confirm this before relying on it. The same mismatch shows up in the sibling screens, and the fixes there go in both directions: some calls move to TAG, others to tag or getTag(). So there is no single convention to push everywhere.

I could rename the declarations so every class uses one spelling. But other screens and modules call these same members, and that would spread the change much further. I'll fix only the call sites here and leave the tag values alone. The tag value matters because any findFragmentByTag lookup must keep matching the string used when a sheet is shown, or duplicate sheets could stack. The main check is that the module compiles. Beyond that, a test should open each sheet and confirm it can be found by its own tag.